The test for the message centre only checks the flight tab. It taps the first message and confirms that the flight order screen opens with the right order number. The hotel and train tabs have no coverage, so a message on either tab could open the wrong screen, or a screen that never shows the order, and nothing would catch it. The test should also switch to the hotel tab and to the train tab, open the first message on each, and confirm that the order detail screen that comes up shows that message's order number.

Today readingAMessageOpensItsOrder logs in as 1001, builds MessageActivity, and looks up the RecyclerView with id rv. It waits until the adapter has items, then measures and lays the list out at 480 by 800 so that view holders exist. It clicks title_tv on the holder at position 0 and reads the next started intent. It asserts that the target is PlaneOrderDetailActivity and that order_no is P202401010001. That is the default flight tab only.

I want the same open-the-first-message steps to run on the hotel tab, reached by message_rb_hotel, and on the train tab, reached by message_rb_train. Copying the measure, layout, click and nextStarted sequence three times would be noisy, so I'll pull it into a private helper that takes the MessageActivity and returns the started Intent. One detail matters in that helper. The current code captures rv once, outside the wait lambda. After a tab switch I'm not sure the same RecyclerView instance stays in place, or whether the adapter is swapped or refilled. So inside the wait I look up rv again on each check, and fetch it again after the wait before clicking. The wait also has to cover a null view or a null adapter. The flight assertions stay exactly as they are, built on the helper.

For hotel and train I don't want to assert on the intent's class and extras, because I'd be guessing which extra names those screens use. Instead I build the target activity from the returned intent: HotelOrderDetailsActivity for the hotel tab and TicketDetailActivity for the train tab. Then I wait until its order id text view shows the order number, using order_id on the hotel screen and tv_order_id on the train screen. This checks that the message leads to a screen that really loads and shows the right order, not only that an intent was fired. I use endsWith rather than equals because the label probably has a prefix before the number. The expected values are H202401010001 and T202401010001, which I assume the backing test data serves for user 1001 on those tabs; I need to check that fixture.

There are edge cases to watch. After a tab click, the list may still hold the previous tab's items for a moment. The item-count check would then pass too early, and I'd click a flight message. Building HotelOrderDetailsActivity from a flight intent would then fail on the text wait, so the test would still fail loudly rather than pass by mistake. If this turns out flaky, I may need to wait on something tab-specific. The helper also depends on nextStarted returning the newest started intent each time. Across three calls on the same activity, I need to confirm it pops the next one and does not return the first again.

I need imports for HotelOrderDetailsActivity and TicketDetailActivity (in the ticket.acitvity package, spelled that way). TextView must also be available in this test. The test should pin down three things: the flight tab still routes to PlaneOrderDetailActivity with order_no P202401010001, the hotel message's screen ends up showing H202401010001, and the train message's screen ends up showing T202401010001.